The factory that builds SignatureLandscapePresenter is typed against unclear single-letter types (a_2, b_2, c_2, d_2 from packages w1, y3, z1 and z3). Because of this it cannot be treated as a standard Dagger factory or handed the standard provider objects the rest of the wiring uses, and nobody reading it can tell what the app manager and image loader arguments are. The factory should be usable as an ordinary Dagger factory of this presenter, accept ordinary providers, and name its dependencies by their real types. How it builds presenters, and when it resolves values, should not change.

Right now SignatureLandscapePresenterFactory implements b_2<SignatureLandscapePresenter> and keeps six fields of type a_2<...>: the SignatureLandscapeContract model, the SignatureLandscapeView held in repositoryProvider, RxErrorHandler, Application, and two arguments typed c_2 and d_2 whose meaning only comes from the field names appManagerProvider and imageLoaderProvider. The constructor, create and newInstance all take that same set of a_2 parameters. The constructor only stores the references. Per its comment, newInstance calls each get() once per build, in argument order.

The problem is the types, not the logic. Judging by how they are used, a_2 behaves like a provider, b_2 like a factory contract, c_2 like the app manager and d_2 like the image loader, but their names say none of that. Code that holds a javax.inject Provider or expects a dagger Factory probably cannot pass one in or receive this class without an adapter. I plan to use javax.inject.Provider for every provider field and parameter, dagger.internal.Factory for the implemented interface, com.jess.arms.integration.AppManager for the app manager and com.jess.arms.http.imageloader.ImageLoader for the image loader.

One option the code invites is to keep a_2 and b_2 and add a small adapter that wraps a Provider into an a_2 at the call site. I prefer retyping the class itself. An adapter would leave the unclear names in the public signatures of create and newInstance, add an extra hop on every get(), and need to be repeated in each presenter factory. HomePresenterFactory, SettingPresenterFactory and MyBankPresenterFactory have exactly the same shape and get the same retyping, so doing it directly keeps all of them consistent.

The behaviour has to stay the same. The field assignments in the constructor stay as they are. The newInstance contract stays as well: each provider is read once per build, model and view first, then the error handler, application, app manager and image loader, and the presenter is dropped if any get() throws. Values still have to be fetched at build time and not cached in the factory, so two builds can see different values. I am relying on Provider.get() matching what the bodies already call on a_2. I also still need to check that the parameter types of SignatureLandscapePresenter and of the members injector in this package accept AppManager and ImageLoader, and not c_2 and d_2. If they do not, that injector has to be retyped along with the factory.

Beyond the sibling factories, anything that calls SignatureLandscapePresenterFactory.create or newInstance with a_2 arguments has to switch to Provider. That most likely means the Dagger component or module that wires this screen, and it still needs a look. Any remaining use of c_2 or d_2 next to the presenter's fields would also break the build and needs the same replacement.

A test should build the factory through create with plain Provider instances and assert that the result is a Factory<SignatureLandscapePresenter>. It should check that get() returns a presenter whose constructor received the view from repositoryProvider as its second argument. It should count calls to show that each provider is read exactly once per build and in the documented order. A provider that throws should produce no presenter, and a provider whose value changes between builds should show that the second build sees the new value.